In the horizontal image strip, the loop that builds one ImageView per entry names each entry `str`. That name does not say the entry is an image address passed to the image loader, so the code is harder to read. Rename it so its role is clear, with no change in behavior.

The loop in MyScrollView goes over `list`, makes an ImageView for each entry, and gives it the shared `layoutParams`, padding, the `order_item_bg` background and CENTER_INSIDE scaling. It then hands the entry to `ImageLoader.getInstance().displayImage` with `ImgLoadBuilder.getImgOptions()` and adds the view to `rootView`. The loop variable is called `str`, which only repeats its type. Naming it `url` says what the value is, since it is the source the loader fetches.

This is a plain rename within a single loop. The variable is used in two places, the loop header and the `displayImage` call, and both have to change together. Nothing outside the loop can see the name, so no other file needs to change. The shared-LayoutParams comment and its behavior stay as they are. There is nothing new to test. A build, and a quick look that the strip still loads its images, is enough.